The web function panel's click handler calls MainActivity methods whose names don't say what they do. `handleKeyboardState` actually toggles the keyboard, and `updateMainActivity(themeMode)` applies a theme mode. Readers can't tell what the keyboard and theme buttons trigger without opening MainActivity. The calls should read clearly, and behaviour must not change.

Today, in WebFunPanelClickListener, the keyboard button branch reads `keyboardButton.isSelected()` and discards the result. It then calls `handleKeyboardState()` on the activity held by `funPanelCallback`, if that activity is not null. The theme branch calls `updateMainActivity(themeMode)` on its callback's activity, with the same null check. Those names are vague. "handle" hides that the call flips state, and "updateMainActivity" says nothing about themes. The renames are `toggleKeyboardState` and `applyThemeMode`. The same cleanup probably runs across other files, such as the descriptive binding fields now used in DismissListener.

This is a rename only. The null guards and the early returns stay as they are, so no edge case changes. MainActivity has to declare the new method names, and any other caller of the old names needs updating, or the build breaks. A compile is the main check. A test could tap the keyboard and theme buttons and confirm the activity still toggles the keyboard and applies the chosen theme.